The sign-up confirm-info fragment no longer builds against the current core, navigation and platform APIs. It still imports its view binding from the old app.ui.binding package. It also calls view extensions, a navigation helper, an attribution call, a view-model property and a base-fragment override that have all been renamed elsewhere in the project. The screen needs to compile again and behave exactly as before. That means showing the identification details, keeping the decline button enabled, throttling both buttons, recording the attribution event on confirm, and routing to email verification or the declined screen.

Right now this fragment wires two buttons. `firstButton` is forced enabled with `setEnabledState(true)` because it is the decline action, and both buttons get `setThrottledClickListener` handlers. In `onStart` it reads `viewModel.identificationResultLive.value` and fills the text fields. It overrides `onContentReady` with an empty body. Its confirm helper calls `AttributionTracker.trackAction("pxzcc")` and then `navController.navigateTo(...)` for `action_toEmailVerification`, and its decline helper calls `navigateTo(...)` for `action_estelamDeclinedFragment` without tracking. The binding class comes from `app.ui.binding`.

The cause is that the shared code has moved on. The binding is generated under `digital.neobank.databinding`. The extensions are now `setEnabledSelected` and `setOnDebouncedClickListener`. The nav helper is `navigateSafely` in `features.mainPage`. The tracker method is `trackEvent`. The view-model exposes `identificationResult`, and the abstract hook on `BaseFragment` is probably `handleRightClick` now. That last point is the one I want to confirm, because `override` will not compile if the base class no longer declares `onContentReady`.

I could add compatibility shims with the old names in core, but that keeps two vocabularies alive across the codebase. This fragment is the stale one, so renaming the call sites here is the smaller, cleaner fix. The ordering stays the same: enable first, then attach listeners, and still track before navigating. I need to check a few semantics. `setEnabledSelected(true)` should still leave the decline button clickable rather than only changing its visual state. `setOnDebouncedClickListener` should throttle repeat taps the way the old listener did, so a double tap cannot navigate twice. `navigateSafely` should tolerate being called when the current destination lacks the action. The empty `handleRightClick` body keeps the current no-op behaviour.

A test should pin down a few things. Tapping the second button records the "pxzcc" event and navigates to email verification. Tapping the first button navigates to the declined destination. Rapid double taps produce a single navigation. With a populated `identificationResult`, `onStart` fills the fields, such as `text11` showing the father name, and with a null value it leaves the fields untouched without crashing.